The XMLRequestResult JavaScript output breaks on two kinds of values. A bean property of type Boolean gets no quoted value like its String and Number neighbours. A Boolean sent on its own is not wrapped in new String('…') either. Map entries are written raw, so an apostrophe in a map value ends the string literal. Booleans should come out as text, e.g. 'false', and map values should be escaped.

The top-level conversion checks for Map, Date, String and Number, and anything else falls through to objectToString wrapped in brackets. A Boolean therefore gets treated as a bean instead of a scalar. converteObjectString has the same gap: it quotes Numbers and Strings, but a Boolean drops to the later branches. mapToString joins key + ":'" + value + "'" with no escaping at all. A value like O'Neil produces O'Neil unescaped and ends the literal early, and null prints as the text null.

The least disruptive fix is to add Boolean to the existing String/Number branches in both places. It then goes through toString and StringEscapeUtils.escapeJavaScript like the other scalars. I am not adding a separate boolean literal, because the client code probably expects strings. In mapToString I escape String.valueOf(value), which keeps nulls as the text "null" as before. Keys stay unescaped. Tests should check three things: a bean with a Boolean getter produces ativo:'false', a singleton map with "O'Neil" produces [{nome:'O\'Neil'}], and Boolean.TRUE at the top level produces new String('true'). The test action's property also needs to be typed Object.